In the share dialog for a link, the 取消 (cancel) button can end up drawn on top of the share channels: WeChat, Moments and copy-link. It should sit in a row of its own, clear of every channel, so a tap meant for a channel never lands on cancel and the reverse. The dialog test should catch it if this overlap comes back.

Today ShareDialogTest inflates the dialog and checks that tv_wechat_friend and ll_copy_link are VISIBLE. It then clicks copy, idles the main looper and checks that the link is on the clipboard. Visibility says nothing about placement, so a layout where tv_close covers a channel still passes. I want the test to check geometry rather than the structure of the layout. I could assert on the parent or the layout params of tv_close, but that ties the test to one way of arranging the XML. Comparing on-screen rectangles pins the outcome the user actually sees. The layout resource itself probably needs a look to make sure cancel really sits in its own row.

For tv_close and for each of tv_wechat, tv_wechat_friend and ll_copy_link, I take the bounds with getGlobalVisibleRect. I assert that the call returns true, because a view that is detached or has zero size would otherwise yield an empty rect and make the check pass without testing anything. Then I assert that Rect.intersects is false for each pair. Rect.intersects is strict, so views that only share an edge still count as apart, which is what I want. The failure message prints both rects so a regression is easy to read. The copy-link click and clipboard checks stay as they are. I also update the class comment to say cancel stands apart from the channels.